When the key service handles a Z02 response, it takes the additional message from the wrong response object, so the algorithm type and keys it reads are wrong. The work-key mismatch log also prints the whole key; it should print only the key version number.

Right now, when the reply is not an error, the code always reads the additional message from allRsp, whatever sResponseType says. The algorithm-type byte and the key fields are then read from that array at offsets that depend on the key length. For a Z02 reply the data probably lives in allRspZ02, so a Z02 reply is read from the wrong object. I'll choose the source from sResponseType. "Z03" reads from allRsp, and any other type reads from allRspZ02. That matches the two response objects the method already has, so I don't need a new branch further down. I still need to check that no other response type can reach this point.

When CheckWorkKey fails, the error log calls key.toString(). That dumps the full key contents into the log. Only the version number from getKeybbh() is needed to diagnose a mismatch, so I'll log just that. The 0957 exception stays as it is. A test should drive a Z02 reply and check that the algorithm type and keys are read correctly. A second test should check that a mismatch still throws 0957.